Map markers drawn from our own bitmaps have no shared way to become a Google Maps marker icon, so each caller has to convert the bitmap to a Maps icon descriptor itself. Provide one static helper in the misc utilities that Java and Kotlin callers can both use.

MiscUtils already holds bitmap-related helpers, such as fromBitmap, which wraps a Bitmap into our own MarkerBitmap. What it lacks is a path from a plain Bitmap to the BitmapDescriptor that the Maps SDK expects for marker icons. Callers that place markers probably do this conversion inline today, and no other file is being updated to call the shared helper. I will add toBitmapDescriptor, marked @JvmStatic like its neighbours so Java callers can reach it without going through INSTANCE, and have it delegate straight to BitmapDescriptorFactory.fromBitmap. It needs imports for BitmapDescriptor and BitmapDescriptorFactory.

I am keeping it a thin wrapper instead of extending MarkerBitmap or fromBitmap, because those serve a different purpose and their behaviour should not change. BitmapDescriptorFactory generally needs the Maps SDK to be initialised before use, so the helper should only be called once the map is ready. Checking that in a plain JVM unit test is awkward, so an instrumented test that converts a small bitmap and gets back a non-null descriptor is enough.